Several methods on App have names that say nothing true about what they return. getLocalizedText hands back the device token, getLanguage2 returns the chosen language, getComponent returns the shared IncidenciaRepository, and getLastLocation returns the fixed fallback rather than a live fix. Anyone reading the fragments, the activities or the device-token test is misled. The methods should carry names that match what they return, with behaviour unchanged.

Right now App.getLocalizedText(activity) initialises UserPrefs. On the first call it marks the flag and returns TokenGenerator.tokenFor of the context holder value. Every later call goes through getOrCreateToken with the activity. Its javadoc even calls the result "the current user token", while the test sends it as "device" and "token" to the API. I'm renaming it getDeviceToken. I'm also renaming getLanguage2 to getLanguage, getComponent to getRepository, and getLastLocation to getDefaultLocation, since the comment already says it never returns a live fix. In the same pass, the AppContextHolder call that feeds the token becomes getDeviceId. I'd rather rename than add new names alongside the old ones, because keeping wrappers would leave the confusing names around. Apart from that call, the bodies stay as they are, including the first-time branch.

Every caller has to follow. That means CalendarFragment, LugaresFragment, PuntosListFragment, EventoDetalle, getLanguageCode inside App, and the test. Callers of getLastLocation and other users of AppContextHolder still need a search, probably in files I'm not editing by hand yet. The test should keep pinning down what it checks today. The token stays stable across repeated calls and across a different activity (Feedback). That same token is what EventLoadTask, PoiCategoriesTask and PuntosTask send. Only the method names it calls change.